The test classes' doc comments and inline comments still tag themselves with journey numbers such as "J15–J20" or "J16". These labels point to a numbering scheme that readers no longer have, so they mean nothing. The comments should describe what each test covers in plain words, without the codes.

The class comment on AdminTabTest opens with "J15–J20:", and an inline comment in the admin test marks the new-category step as "J16". The comments on StartSessionTest, BackgroundTest, NewsTabTest and MenuTabTest carry the same kind of range. These codes refer to a list of numbered journeys that is no longer the way the suite is organised. A reader sees the code and nothing to look it up in. I'll drop the prefixes and keep the descriptive text. I'll capitalise the first word so each comment still reads as a sentence. RulesTest's comment talks about "the jobs", which is the same vocabulary, so I'll reword it to "the screens".

Keeping the codes and writing their meaning somewhere else would keep a second source of truth that can drift out of date. Removing them is simpler. Only comments change, so test behaviour stays the same and no new test is needed. I'll still grep for any other stray "J" numbers in comments across the test sources.